The HTTP header setup dialog repeats the same window scaffolding and hand-positioned label/field pairs that the WebSocket, MQTT and register-code dialogs also carry: title, modality, icon, centring on the parent bounds, a null-layout content panel, and a right-aligned OK/Cancel bar. Every copy has to be kept in step by hand, and small drifts in spacing or behaviour creep in. The HTTP dialog should use the same shared form setup as those dialogs while looking and behaving exactly as it does now: same fields, same positions, same OK checks, and the same `confirmed` result for callers.

Today DlgHttpHead extends JDialog and builds everything itself. It sets the title from Lang.HTTPSETUP, makes itself modal and non-resizable, loads iot_title.png from Resource.resFold, sizes to 460 by 400, and re-centres with EUtil.uiBoundFit around the caller's rectangle. It then lays out a null-layout contentPanel with explicit pixel bounds for every label and control, and finally builds a FlowLayout button pane with a Confirm button, which is also the root pane's default, and a Cancel button that just hides the dialog. It keeps its own public confirmed flag, which the OK handler sets once updateCheck passes and the SockSetup is written.

The sibling dialogs (DlgWSHead, DlgMqttHead, DlgRegistMode) are moving onto a common DlgForm base. It takes the parent bounds, title and size in its constructor, and offers setRows, addField, addCombo and addOkCancel. I want DlgHttpHead on the same base so the scaffolding exists in one place. The constructor becomes a super call with the title and 460×400, then row-based additions instead of pairs of setBounds calls.

The layout has to map onto rows without moving anything. The first three controls sit at y 11, 43 and 75, which is a 32-pixel step, with labels 120 wide and controls starting at x 144 and 290 wide. So setRows(11, 32, 120, 144, 290) covers the type combo, the path field and the version combo. The "Others" label and the scrolling text area break the rhythm because the area is 120 tall. I leave that pair placed by hand at its current coordinates on contentPanel, so the base has to expose that panel to subclasses. After it, the server address, server port and local port rows sit at 237, 269 and 301, again 32 apart. Calling setRows a second time with a starting y of 237 keeps them exactly where they are. I choose that over stretching one row sequence across the text area with a spacer, because restarting the rows is more explicit and no other dialog seems to need a spacer.

A few details need care. The old labels carry a trailing colon ("Path:", "HTTP Version:"), but I pass bare text, so addField and addCombo probably append the colon. I should confirm that against the helper rather than assume it. The old labels also sit 3 pixels below the control's y at x 14, and I need to check that the base reproduces that offset. The combo models keep their item lists, GET/POST and 1.1/1.0. The OK listener body stays as it is, still calling updateCheck and returning early on failure. addOkCancel has to keep Confirm as the default button and have Cancel only hide the dialog, so the SockSetup is left untouched.

Since the local confirmed field goes away, callers that read dlg.confirmed must now resolve to the inherited public field. The name and visibility have to match, and the call sites are worth a quick look. Imports for BorderLayout, FlowLayout, Toolkit, JDialog, JPanel, JButton, DefaultComboBoxModel, EmptyBorder and Resource become unused and should be dropped. JLabel, JScrollPane and JTextArea stay for the hand-placed "Others" row.

A test should build the dialog with a known SockSetup and check that each control's bounds match the current values: the combos and fields at y 11, 43, 75, 237, 269 and 301, x 144, width 290, and the scroll pane at 144, 107, 290, 120. It should also check the initial selections, such as GET and "/" when the socket fields are null. Finally it should check that Cancel leaves confirmed false and the socket unchanged, while a valid OK sets confirmed and writes into the same object that sh refers to.